The service task handler reads Firebase app details through opaque short members: a bare a() call followed by fields such as c.b, b_3 and a. This makes it hard to tell what the gmp_app_id and app-name values actually are, or which context the RPC client gets. It should read these through FirebaseApp's named public accessors, keeping the same values, so the code is readable and stops depending on internal field layout.

Right now, before each read of a FirebaseApp field, the handler calls firebaseApp.a(). It then takes c.b as the gmp_app_id, b_3 as the app name that feeds the hash, and a as the context for the new Rpc. What a() does is unclear. It is probably a guard that checks the app is still usable, and the public getters probably run the same check internally. I still need to look at FirebaseApp to confirm that getOptions(), getName() and getApplicationContext() make that check, so that dropping the explicit calls loses nothing. If they don't, an app that is no longer usable would fail in a different way.

I'd rather use the public accessors than keep the raw fields with comments. The getters state what each value means (application id, name, application context), and they survive changes to the internal layout. The same cleanup is going on elsewhere, for example Volley's Cache.Entry field names and Header accessors and the okio buffer's writeByte/size, so this fits that work. A test should pin down three things: the bundle's gmp_app_id equals the options' application id, the subtype still mirrors the sender, and the app name hashed is the FirebaseApp's name.